With the phone-and-SMS login kinds, tapping login while the verification code field is empty still sends a login request to the server. Instead, it should behave like any other empty field: show the "fill in the fields" message and send nothing.

Today LoginActivity's empty-field check looks only at the account and, when the password field is visible, at the password. The verification code is never checked. So with "phoneVerify" or "smsLogin" an empty code goes out to /api/verification/login. The user then waits for a server refusal, when an immediate local message should appear. I'm extending that same guard rather than adding a separate check later in the flow. This keeps one toast, R.string.login_empty, and one early return. The verify field is trimmed, like the account. The check applies only to the two SMS kinds, so other kinds that may leave the verify field blank are not blocked.

In the test, phoneVerifyLoginThenPassword first logs in with an empty code, as lisi. It asserts that the latest toast is login_empty and that nothing has been posted to /api/verification/login. It then resets the toast and continues the existing wrong-code and correct-code sequence. That way the later "验证码错误" assertion still sees its own toast.